AddressMapInfoItem no longer compiles after the profile module's refactoring. ProfileTracker now lives in a different package, and BaseInfoItem and its view holder have changed their contracts. The community address/map info item needs to build and work again without any change in its behaviour.

Right now this item imports ProfileTracker from com.vk.profile.tracking and overrides mItemType as a property with the value -27. Its holder also overrides isRecyclable() to return true. ProfileTracker has moved to com.vk.profile.analytics, so I need to update the import. BaseInfoItem probably declares getItemType() as a function now, not an mItemType property, so I'll override that and return the same -27. That way the adapter still tells this view type apart from the others.

My guess is that isRecyclable no longer exists on the holder's base class, or it is final there, and that recycling is the default. I'll drop the override rather than rename it, but I still need to check that recycling stays on by default. Other info items probably need the same edits. A test should check that getItemType() still returns -27 and that the holder still binds its item and is recycled.